The top-categories card view holders, both the F6 and F6B variants, hard-cast the inflated category row and edit row to ConstraintLayout. That ties the Kotlin code to the root element of two layout files. If either layout's root changes, the card crashes with a ClassCastException. The card should keep working whatever root view those item layouts use, since the code only needs to look up child views.

In TopCategoriesCardF6ViewHolder, the edit row and each category row are inflated unattached from card_top_categories_edit_menu_item and card_f6_category_item, then cast with "as ConstraintLayout". After the cast, the code only calls findViewById on the result to reach the TextViews, ImageViews and RelativeLayout inside. Nothing uses ConstraintLayout-specific API, so the cast gives no benefit. It is also a runtime trap: swapping a layout's root to another ViewGroup would compile fine and then crash when the card binds. The F6 version also carries an odd leftover, a variable named categoryItemBinding that is not a binding at all and exists only to be cast.

I am dropping the casts and keeping the inflate result as a plain View. findViewById is defined on View, so the lookups and the later adding to the container are unchanged, and the ConstraintLayout import goes away. I considered switching to view binding instead, but that touches more code than this problem needs. TopCategoriesCardF6BViewHolder inflates the same two layouts with the same cast, so I fix it the same way. It is worth grepping for other "as ConstraintLayout" casts on these layouts. For testing, a view holder test that binds a card with several categories should confirm that the rows render, that the edit row still sits last, and that no cast fails.